The home dashboard controller has fallen out of step with the shared classes it depends on. The hub connector, the database helper, the config model and the user model have all been reworked, and the other controllers are being brought in line, but this controller still uses the old ways of reaching them. I want it to work against the current versions with no change in behaviour. The offline check, the stop and error caution strings, the device summary numbers, the bed and ending lists, and the simulator-account exemption should all behave as they do now.

This controller touches the shared layer in four ways. It gets the hub connection through `UPRHubConnector.getInstance()` in `getCautions`, `getSummaries`, the endings query, `getBeds`, `getUnboundDevices` and the caution-bed query. It runs its two raw table queries in `getCautions` through `DBConnector.query_2`. It reads `config.totalDevices` in `getSummaries`. In `simulator` it reads `currentUser?.account`. Each of these follows the old naming. The sibling controllers are moving to `UPRHubConnector.instance`, to a plain `DBConnector.query` for untyped results, and to capitalised model properties such as `TotalDevices` and `Account`. So this file has to follow, or it stops matching the classes it uses.

The fix is mechanical and I want to keep it that way. Every `getInstance()` call becomes a read of the `instance` property. Both `query_2` calls become `query` with the same SQL and the same bound values: `StatusEnum.STOP.value` and `ErrorCodeEnum.OK.value` for the stop list, and `ErrorCodeEnum.OK.value` for the error list. The two property reads take their capitalised names. I could add thin compatibility aliases on the connector or the models so this file stays untouched. But the other controllers are switching to the new names directly, and two spellings for one thing would invite drift. Renaming at the call sites is cleaner.

The typed calls, `DBConnector.query<VEnding>`, `query<VBed>`, `query<VDevice2>` and `query<VCautionBed>`, already use the name `query`. They stay as they are. I do need to make sure the untyped overload that replaces `query_2` resolves correctly next to the generic one when I pass SQL plus varargs. I'm also keeping the `!!` after both table queries in `getCautions`. Whether the new `query` still returns a nullable table probably doesn't matter much, but the signature still needs a look. If it is non-null, the `!!` is merely redundant.

The behaviour around the connection guard must not shift. `getCautions` and `getSummaries` throw `NormalException("UPR设备掉线了!!")` when `instance?.connected` is not true and the caller is not a simulator account. The list methods instead fall back: an empty list for endings, a Bed/Patient join for beds, and null for unbound devices and caution beds. Since `instance` can be null just as `getInstance()` could, the safe-call chains stay the same. In `simulator`, an absent or invalid session still yields the placeholder account "#$?". That placeholder should not match the device list, so the result stays false.

In `getSummaries`, a null `TotalDevices` must still report a total of 0 and an offline count of 0. A set value must still give total minus online, for example 20 and 15 giving 5. Only the property name changes, not the `?:` fallbacks. Nothing else in the file, including the `Regex("null")` cleanup of the stop string, needs touching.

Tests should cover several things. With no hub connection and a non-simulator session, `getCautions` and `getSummaries` throw the offline message. Under the same conditions the list methods return their fallbacks rather than throwing. With a connected hub, the stop and error queries produce the "Stop=" caution entries as before. Summary counts should be checked for both a null and a set `TotalDevices`. A simulator session should be exempt from the offline check.